The setup-profile screen cannot be created with a manage-account setting the way the reworked auth flow expects, and its country lookup still calls a utility name that no longer matches the utilities API. Callers need one clear way to open this screen in either mode.

Today the `SetupProfile` companion object is empty. Any caller, probably including `AuthResultHandler`, which imports `SetupProfile`, has to build the fragment and fill its arguments by hand. That spreads the argument keys across call sites. The OTP fragment is getting a `newInstance(otp, manageAccountFlag)` helper that builds its `Bundle` inline. For this screen, though, I want the companion's `newInstance(manageAccount)` to hand off to `SetupProfileFactory`. Its contract is to fill `param1` and `manage_account_flag`, so the keys live next to the other profile observer classes and not in the fragment. Keeping a companion entry point means callers still write `SetupProfile.newInstance(...)`.

Separately, the region lookup moves from `CommonUtils.getCountry` to `CommonUtils.detectCountry` to follow the utilities rename. I should check that it returns the same kinds of codes: two-letter lowercase or three-letter uppercase, with empty or unmatched values selecting Saudi Arabia. A test should confirm that `newInstance(true)` and `newInstance(false)` each carry the matching `manage_account_flag`. It should also confirm that an empty region still falls back to Saudi Arabia.